When a push request fails, the client parses the server's error body into an Error object, but it only keeps the numeric code derived from it. The message and any other details are lost, so callers cannot see why a call failed, and unknown codes leave them with nothing at all. The client should retain the full parsed error from the most recent failed call so callers can inspect it.

In each request method of PushClient, the failure branch builds an Error from the response body with JsonFormat and then sets code through Code.forNumber(error2.code). The built object is then thrown away. The comment in the first method already notes that Code.forNumber returns null for numbers it does not know, so code can stay null even when the body parsed. In that case the caller learns nothing. The body also cannot be read a second time, so the parse result has to be kept here or it is gone. The class appears to have an error property already, probably declared on PushClientInterface, or else it still needs declaring. I need to confirm that before assigning to it.

I am assigning this.error = error2 right after the build in all six methods, next to the existing code assignment. The same parse-and-map block is copied into every method, and each copy has to change. Pulling the block out into a shared helper would be tidier, but that is a bigger refactor than this needs. The null check on error2 stays as it is. A test should return an error body with an unknown code and check that error holds the parsed message while code is null. It should also check that each method populates error.